Some names in MainActive read as wrong and mislead anyone going through the startup code. The progress-dialog setup method is spelled "initDialig". In the storage-size helper, the local holding the total block count is named as if it held available blocks. Rename both so they match what they are, with no change in behavior.

The onCreate path calls initDialig(), which builds the static ProgressDialog. A comment in the alert runnable also mentions that name, since the runnable relies on progressDialog already existing before it dismisses it. The misspelling only looks sloppy, but the storage helper misleads. It reads stat.getBlockCount() into a local called availableBlocks and returns blockSize times that. The value is the total size of external storage, not the free space, so a reader could assume the method reports free space. I am only renaming the local to blockCount and leaving the computation as it is. Switching to getAvailableBlocks would change behavior, and that belongs in a separate decision.

initDialig is private, so the only references are probably the call in onCreate and the comment, and I update both. I should still search the project for other mentions, for example in comments elsewhere. No test is needed beyond checking that it compiles and that the dialog still appears at startup. A check that the storage helper still returns blockSize times getBlockCount() would confirm the rename left its result unchanged.